The language-filter helpers in ContentLanguages (valid, labels, countriesOf, matchesCountry, matchesCode, matchesName) and the parent-PIN helpers in Parents (parentProfiles, verify) can only be called on an instance, even though they hold no per-object state. Callers have to build a throwaway object just to ask whether a channel matches the chosen languages or whether a PIN unlocks parent settings. That is awkward and does not fit callers that expect to use these directly on the class. They should be callable straight on the class, with the same behaviour as today.

Today every one of these helpers is a public instance method on a final class. None of them appears to depend on anything set up per object. The ContentLanguages methods work from the preferences they are given plus the language table, which is probably already class-level. The Parents methods work only on the profile list and the PIN. So the instance requirement only adds ceremony at each call site. Some callers probably expect to write ContentLanguages.valid(prefs) or Parents.verify(profiles, pin) directly.

I could keep them as instance methods and add a shared singleton for callers to go through, but that keeps an object nobody needs. Making the methods static is simpler. These methods call each other: countriesOf filters through valid() first, matchesCountry and matchesCode probably lean on the country set, and verify calls parentProfiles. So a whole group has to become static together, or a static method would be left calling an instance one. I also need to confirm that the table these methods walk is static. If it turns out to be an instance field, it has to move first. Any existing call sites that construct the class and then call through it still need a look. Java lets them keep compiling, but they should switch to calling on the class.

Behaviour must not move. Keys still match exactly and case-sensitively, so "English" is dropped. A null preference set still throws. labels still follows table order. A shared country such as BE still appears once in countriesOf. A null prefix still gives false, and " be " still matches BE. matchesName still throws on a null name and matches a key anywhere in the lower-cased name. A kids profile with a PIN still never counts as a parent profile. Tests should call each helper through the class and pin those cases down, along with verify's result when there are no parent profiles.